Several lazily resolved Koin fields across the VPN service and connection classes have dollar-sign names, such as vpnNotificationDispatcher$delegate in VpnCoreService. They are unusual and awkward in hand-written Java. Rename them to plain camelCase so the code reads cleanly and follows normal Java naming conventions, with no change in behaviour.

In VpnCoreService the field vpnNotificationDispatcher$delegate holds a Lazy. On first use it asks Koin for a VpnNotificationDispatcher and passes the service itself as the definition parameter. The private getter getVpnNotificationDispatcher reads that field and casts its value. Nothing about the logic needs fixing. The only issue is the dollar sign in the name, which does not fit Java naming conventions and makes the field harder to read and grep. I rename it to vpnNotificationDispatcherDelegate and update the single read in the getter. The lazy initializer and the cast stay exactly as they are.

The same pattern exists elsewhere. BaseVpnConnection has context$delegate, which becomes contextDelegate, and I also rename its connect parameter from subBase to config. Other files likely hold similar fields, so I should search the project for "$delegate" and rename them consistently. The field is private, so nothing outside the class should depend on its name, but any reflective access to it would still be worth checking. The existing tests only need to show the dispatcher still resolves lazily, with the service passed as the parameter.